The home screen's "earn money" and "save money" buttons pass their taxonomy as raw path strings ("/earn-money", "/save-money") typed inline. The same magic strings risk drifting from other code that depends on them. The taxonomy identifiers should come from one shared definition in the models, so every screen refers to the same values.

Right now initializeCategoriesButtons in HomeActivity builds two TaxonomyClickListener instances from string literals, "/earn-money" for the earn money button and "/save-money" for the save money button. Those literals are the only place the taxonomy is named here, so a typo or a rename elsewhere would quietly send the click to the wrong taxonomy. The same cleanup is under way for country codes, where "" and "all" are being replaced by Country.MY_COUNTRY and Country.ALL_COUNTRIES in BaseActivity, AppsActivity and FilterView. I want taxonomies to follow that pattern, with constants in a TaxonomyTypes model.

I reference TaxonomyTypes.EARN_MONEY_ID and TaxonomyTypes.SAVE_MONEY_ID and add the import. The constants need to exist in the models package. I need to check what value TaxonomyClickListener really expects. If the IDs keep the current path strings, behavior is unchanged. If they carry a different form, the listener and the request it builds probably need adjusting too. Other places that still hardcode these paths, such as TaxonomyUIHelper, need a look. A test should pin down that each button's listener receives the same taxonomy value it does today.